The user direct-disable form for function permissions shows its full permission tree and its disabled-permission tree in a flat, id-only way. Permission items are keyed as "appId|entity|item". The full tree does not group items under their cloud, app and business object. The disabled tree does not follow the dimension row the user clicks, and it shows raw ids where permission item names should appear. The full tree should use the same hierarchy and node ids as the shared all-function-permission tree. Clicking a dimension row should show that dimension's disabled items by name. Saving must still rewrite only the changed dimensions.

Right now UserAssignDisFunPlugin only registers the disable button. When it loads saved rows, it builds node ids by joining app, entity and permission item with "|". UserFuncPermTreeUtil uses the same convention. Its SEPARATOR splits those ids into three parts, and isPermItemNode accepts any id with three "|" parts. So the tree_allperm this form checks against is a private flat scheme. It is not the cloud/app/entity/item tree that AllFuncPermTreeUtil already builds, and the disabled tree has no way to reach names.

I want the form to reuse AllFuncPermTreeUtil for tree_allperm, in both registerListener and afterCreateNewData. That makes its ids the canonical "item#app#entity#item" form. I'll add a static getPermItemNodeId so the plugin and getPermItemNode share one formatter, and a getPermItemText that resolves a node id to its display name. UserFuncPermTreeUtil then has to split on AllFuncPermTreeUtil.SPLIT with a limit of 4 and read parts 1 to 3. isPermItemNode should require the item prefix and exactly four parts, so cloud, app and entity nodes are no longer treated as permission items. Keeping two id formats and translating between them would only multiply the places that can drift, so I drop SEPARATOR entirely.

For the disabled tree, the plugin implements RowClickEventListener on list_org and calls showDisabled with that row's dim_identity. Names are cached in the page cache under a node-id-to-name map, so repeat clicks don't reload permission items. When a permission item has no name, getText falls back to its number, which for a missing item is its id. This shows up as "P9" and "P2" in the expected output.

The test has to pin down several things. The full tree's first child is the cloud node "cloud#C1 云", which needs t_meta_bizcloud rows in the fixture. Checks now use the new ids: app#A1, item#A1#bos_user#P1, and an unchanged old-style id that must be ignored. After clicking disable, row 1 shows only its saved P9. After deleting the entry and clicking row 0, the tree shows P9, "查看" for P1 from data, and P2 by id. The long-entity failure case must use the item# form. The saved rows should remain the same as before.